On the emergency contacts screen, a failed save leaves the screen out of step with the server. If the server rejects the change to the contact list or to the "use proxy" toggle, the cached user info in the app still holds the rejected values. The toggle stays in its new position and the working contact list keeps the unsaved edits. When no user info is loaded, flipping the toggle or editing contacts can crash. A rejected save should return everything to the last saved state, and a missing user info should not crash the screen.

Right now the screen takes `info` from the App's cached info response. The toggle's `onToggle` calls `info.setIsuesproxy` directly, and `modifyUrgentPerson` builds a list of `Agent` from `tempParticipants`. If that request succeeds, the response handler writes `info` back into the App and copies `tempParticipants` into `participants`. If it fails, the handler only shows a toast. By then `info` has probably already been changed before the request, since the toggle changes it and the agent list is likely set on it too. So the shared App object keeps values the server refused, `tempParticipants` keeps the unsaved edits, and `tbut` still shows the rejected state. Both `onToggle` and `modifyUrgentPerson` also dereference `info` without a null check.

I'll keep a snapshot of the last confirmed state: the proxy flag and the agent list. I take it when `info` is first read and again after each successful save. On failure I write those two values back onto `info`, reset `tempParticipants` from `participants`, and set `tbut` on or off to match the saved flag before the toast. This is cheaper than deep-copying `info` before every request. The agent list probably gets swapped for a new list rather than edited in place, so keeping the old list reference should be enough, but that assumption still needs a look. For a null `info`, `onToggle` just returns. `modifyUrgentPerson` resyncs `tempParticipants` and returns without sending a request.

Tests should cover three cases. A failed response must restore the proxy flag, the agent list, the toggle position and `tempParticipants`. A successful response must move the snapshot forward so a later failure rolls back to the new state. With no `info` loaded, the toggle and contact edits must not crash.